The DI factory classes implement and call types with unclear short names (h6.e_2, h6.h_2.e, or.a_2). That makes them hard to read and keep consistent. The factories should use the standard dependency-injection factory, precondition and provider types, so their intent is plain and uniform.

CrashlyticsFactory currently implements e_2 from h6 for com.google.firebase.crashlytics.a_2. Its static provideCrashlytics wraps instance.getCrashlytics() in h_2.e before returning it. Other factories that move along with this one, such as NortaToApiProvider and QuateVelApiProvider, also take or.a_2 providers. These names say nothing about their role. The role is clear from how they are used: a factory interface, a null check applied to @Provides results, and a provider of dependencies. So I want the factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of h_2.e.

This file has no provider field, so only the interface and the check change. The static method signature and the CrashlyticsProvider field stay as they are. A plain rename is not enough. Every sibling factory has to switch at the same time, including swapping or.a_2 for javax.inject.Provider, or the component wiring will probably fail to compile. A test should confirm that provideCrashlytics returns the value from getCrashlytics(). It should also confirm that a null result still fails as the old check probably did, though that needs a look.